The subscription flow's new-card payment screen has fallen behind the shared fragment base classes, the alert builder, the analytics helper and the generated bindings, which have all been renamed across the app. As it stands it no longer builds against them. It should be brought in line so that it builds and behaves as it does today. That means loading the web payment form, submitting the token and invoice, showing the payment result, handling SSL and page errors, and closing when the user cancels. Sibling screens are moving to the same APIs.

This fragment extends DirectDebitBaseFragment and overrides base hooks: getScreenTitle, getLayoutId, showData and onError. It uses a WebViewBinding inflated from R.layout.web_view. A JavaScript bridge forwards a token into a pay request, and another bridge call cancels the flow by posting to the main handler, logging the close event and finishing the host. An SSL error hides the web view and shows a non-cancelable alert whose OK button finishes the host. A page error finishes the host when the device is online and shows the no-network failure state otherwise. A RestException from the pay call goes to the payment failure result.

The shared APIs underneath have been renamed, and the other screens in this flow are moving with them. The add-card fragment now uses getLayoutResId, its own layout, a numbered binding, openExternalLink and the set-prefixed AlertHelper methods. The roaming and data-reset screens move the same way. This file still calls the old names, so the job is to rename, not redesign. I'll override getTitleResId and getLayoutResId and inflate R.layout.fragment_subscription_payment. I'll type the fragment on WebViewBinding7, which I expect is the binding that layout produces; I still need to confirm that this layout exists and declares the webView id and the url variable the code relies on. The parent class probably no longer offers host, so every finish call goes through baseActivity. That covers the cancel bridge, the SSL dialog's OK button and the online branch of the page-error handler.

The alert chain keeps its content and order and only switches to setTitle, setMessage, setPopupCallback, setPositiveButton and setCancelable. The dialog stays non-cancelable, so OK is still the only way out. I'm choosing setPopupCallback over the setAnalyticsCallback spelling used on the data-reset screen because the add-card fragment uses setPopupCallback, though it builds through AlertHelper.AlertBuilder rather than the AlertHelper.Builder used here and on the data-reset screen. I should check that both builder entry points point at the same helper. The cancel event moves to BaseAnalytics.logEventWithValues with the same three string resources. The terms bridge now calls openExternalLink, matching the add-card screen, and keeps its interaction click log.

Some changes follow the new signatures. onError now takes a non-null Throwable, so the override has to drop the nullable type or it stops overriding anything. The body can stay as it is, since the RestException check works either way. The pay request is built with invoiceId instead of invoiceNumber, so the model's parameter has been renamed too. I want to check in PayAndUpdateDirectDebit that amount and token keep their names. The response path calls handlePaymentResponse instead of onPayResponse. Wherever that method is defined, its name has to match, or this screen no longer compiles. In onViewCreated I'll call binding.setUrl rather than assign the property, though in Kotlin assigning the property already calls the generated binding class's setter.

I'm not touching the main-thread posting in onJsCancel. The bridge still calls in from off the UI thread, and finishing the activity directly from there is exactly what the existing comment warns against. The network check on page error also stays the same, so offline users still get the no-network state instead of a silently closed screen.

Tests should pin down behaviour rather than names. The screen inflates the new layout and shows the new-card payment title. A token from the bridge produces a pay request carrying the amount without its "$" prefix and the invoice id from the args. A RestException shows the failure result, while other errors get the default handling. An SSL error hides the web view and shows a dialog that cannot be cancelled, and its OK button finishes the activity. A page error finishes the activity when online and shows the no-network state when offline. A cancel from the bridge logs the close event and finishes on the main thread.